When the IM session has never connected, changing the IM server port on the Network settings page and pressing OK does not save. Settings.xml is left unchanged, so other edits on that page, such as the Log Connections checkbox, are lost too. OK should always write the settings, whether or not IM ever connected and even if the new port is closed. Otherwise users on a machine where IM is down cannot change network settings.

ImSession.restartConnection starts with an early return for an unchanged address and port. That check calls this.serverAddress.contentEquals(serverAddress). Its comment admits the field is set only by connect, so on a session that never connected the field is null and the call throws. Applying the Network page probably reaches restartConnection when the IM port differs. The exception then cuts the apply short before the settings are written, which matches the symptom.

I will fix this inside ImSession rather than have the settings page skip the restart when IM is not connected. A guard in the page would protect only that one caller and leave the trap for any other. Flipping the comparison to serverAddress.equals(this.serverAddress) keeps the same meaning when both values are set. When the field is null it simply reports "changed", and the existing comment already requires the argument to be non-null. The restart then goes ahead. Errors while stopping the old channel are already ignored there, so a session with no channel should get through. Whether a failed connect to a closed port could still throw back into the apply path needs a look. The comment should also say the field is null until connect.

The test needs a session in the never-connected state. It installs a fresh ImSession through setObjIMServerMessageListener, sets the IM port field to 1, toggles Log Connections and asserts that OK writes Network.LogConnections to the flipped value. A finally block puts back the connected session, the server port, the field text and the checkbox state, so later tests see the original setup.